Word pronunciation taps sometimes play on the wrong player. When a word is tapped in the highlighted text view or through the word audio helper, the code stops the current focus player but then starts playback on a fixed global instance. If focus is elsewhere, the old audio isn't the one replaced, and listeners attach to the wrong player. Playback and listeners should always follow the current focus player.

Today each play path in HighlightTextView, for line, plain and resource words, first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). It then takes TTSAudioPlayer.SingletonHolder.INSTANCE, adds lineAudioListener, plainAudioListener or audioResourceListener to it, and calls playUrl. WordAudioPlayer does the same with InstanceHolder.INSTANCE. So the player that gets stopped and the player that plays can differ. When they differ, two audios can overlap. The listeners also hang off a player whose events may not match what the view expects to animate. I could make stopIfPlaying target the singleton too, but the rest of the code treats the focus player as the authority. So I'll route both stop and play through getFocusPlayer() in all three HighlightTextView paths and in all four WordAudioPlayer play calls.

The holder classes probably have other callers in files I haven't changed, and those still need a look. One edge case: if focus changes after a listener is attached, the listener stays on the old player, so removal logic should probably use the same player it was added to. A test should check that, with a non-default focus player, tapping a word stops and plays on that same player and registers the listener there.